Navigation call sites across the app are inconsistent. Most pass the controller as the first argument of a free-standing navigateOrNull(navController, direction) helper. A few others call a receiver-style navigateOrNullWithOptions on the controller itself. Both do the same job: navigate unless the current destination can't handle the action. Having two shapes makes the code harder to read and easy to misuse.

We want every guarded navigation to read the same way, called on the NavController as navController.navigateOrNull(direction). The existing behaviour at each site should stay as it is, including the course progress screens that lead to certificates and surveys.

In this observer, the course progress handling reaches several places in the same way. It shows a "show certificate" button, observes surveyViewModel.courseEvaluationResult and opens the survey-continues-to-certificate fragment, or opens the survey fragment once an evaluation result arrives. Each of these calls the top-level navigateOrNull with fragment.navController as the first argument and an OnboardingOnlineCourseDirections action as the second. Elsewhere in the project, NextButtonClickListener already calls navigateOrNullWithOptions as an extension on the controller. So the codebase has two spellings of one idea, and I'm folding them into a single extension named navigateOrNull with the NavController as receiver.

The other option the code suggests is to keep the free function and make the NextButtonClickListener style match it. I'd rather go the extension way. It reads as an action on the controller and chains naturally off fragment.navController. It also matches how the rest of the Navigation API is called, such as navController.navigate. Since the old free function and the new extension share a name, I'll have to make sure the import of id.co.zendaren.helper.extension.navigateOrNull resolves to the extension. The old two-argument overload should probably be removed, so that no caller compiles against something stale.

The edit here is purely mechanical. The receiver moves in front of the call, and the direction arguments stay exactly as they are: courseId from courseArgs.userCourseId, the binarGo certificate type, the evaluation id from response.id, and the evaluation type. Nothing about when the observers fire changes. Every call site in the project has to move in the same step: click listeners, observers, the payment response handler and certificate fragment, and the BinarGo home. Call sites that used named arguments need care. ReadingMaterialClickListener passed navController and direction by name, and the current rewrite there, which wraps an assignment in parentheses, is not valid Kotlin. It still needs correcting to a plain receiver call, keeping the direction named argument only if the extension's parameter is actually called direction.

A test should pin down the behaviour that the shared name implies. The extension should navigate when the current destination has the action. It should do nothing, without throwing, when the action is missing. That matters most for the repeated courseEvaluationResult observers, which may fire after the controller has already moved on.